The report screens, including the income report, are hard to read and maintain. Logging and list handling go through calls with unclear names like vk.a_2.a.a and ze.j_2.F. The table helpers for filling data and widening columns come from a package that differs between screens, with no shared home. I want these screens to read plainly and to use one common logger and one common place for the table helpers. Table behaviour, row numbering and the delayed column widening should not change, so later fixes are easy to review.

Today, when the income list changes, onIncomeChanged logs through vk.a_2.a.a. It asks the view model to generate one number per row, then passes ze.j_2.F(incomeReports) to showIncomeRows. What ze.j_2.F does is unclear. From how it is used, I take it to copy the list, so I use incomeReports.toList(). That gives a fresh list with the same elements in the same order, and an empty input still gives zero rows. generateNumbers still runs first with incomeReports.size, so the row headers still line up with the rows. The log message text stays as it is, now sent through AppLog.d.

The three change handlers call setTableData in extension form, and onResume calls expandColumnsToFill the same way, both imported from util. The other report screens import these helpers from util or app.util, so there is no single home. I am moving every caller to the helpers in app.util's TableViewUtils file and calling them as plain functions with the table view as the first argument. The sibling activities and the fragment get the same edit, so every screen calls them in one form. I still need to confirm that the import path through TableViewUtilsKt resolves from Kotlin callers and that the helper signatures take the view first. The delay of 1000 inside lifecycleScope stays, so pending widening is still cancelled on destroy.

A test should check that each of the three handlers passes the latest columnHeaders, rowHeaders and cells to setTableData. It should also check that showIncomeRows gets a list equal to the input, and that generateNumbers gets the list size, including zero.